Three small defects on the driver verification detail screen need fixing. When a driver's plate prefix is "新", the province resolved for it is the truncated "维吾尔自治区" rather than the full Xinjiang name. When the driving-licence validity start or end date is left empty, the error toast shows but focus moves to the licence-type field instead of the date that is missing. And after an ID-card recognition failure, the error hint can land on the wrong side of the card. Each of these confuses drivers filling in the form, or sends incorrect data.

Three separate problems live in this activity. The first is the pair of parallel arrays, carNoTypes and proinces. The comment above them says index i of one matches index i of the other, so a plate prefix maps to a province by position. The "新" entry lines up with "维吾尔自治区", which drops the "新疆" prefix. The lengths and order already agree, so only that one string needs correcting, to "新疆维吾尔自治区". I will not restructure the arrays into a map. The comment states the contract, and correcting the string keeps the change minimal. Whatever consumes proinces probably sends or displays this value, and I still need to check whether any stored data relied on the short form.

The second problem is in the submit validation. When startDriverDate or endDriverDate is empty and llInformation1 is visible, the code calls driverType.requestFocus(). It looks like a copy-paste from the driverType check just above. The user sees "请选择驾驶证有效期开始时间" or "请选择驾驶证有效期结束时间", but focus goes to a different field. Each branch should focus the field it actually checks. These date views are probably pickers rather than editable text, so requestFocus may do little visibly. Focusing the right view is still correct, and it matters if they are focusable.

The third problem is the recognition-result handler. In its else branch, it picks which hint to mark red based only on whether driverEntity.posidCardFile or driverEntity.antiidCardFile is non-empty. Once the front has been uploaded, posidCardFile stays set. A later failed recognition of the back therefore hits the first branch and writes "请上传清晰的本人身份证正面" into text1, and the back error never reaches text2. The field idCardType already records which side is being handled, so each branch should also require idCardType == 0 for the front and idCardType == 1 for the back. I still need to confirm that idCardType is set to those values before the upload whose result arrives here.

One edge case comes from keeping the if/else-if shape. If both files are set and idCardType is 1, the first condition now fails and the second one runs, which is the intended result. If idCardType were ever some other value, neither hint would change. That seems acceptable, because no side is known in that case.

Tests should pin down three things. The "新" prefix must resolve to the full Xinjiang name, and the two arrays must stay equal in length. Each empty-date case must focus the matching date view. A failed back-side recognition after a successful front upload must mark text2 and leave text1 untouched.